The invoice list screen, like several other list screens, no longer compiles against the project's current helper and library APIs. It calls layout-manager methods through unclear one-letter names, uses a JSON list helper that the shared utility apparently no longer offers under that name, and overrides request-callback methods whose names and meanings no longer match the callback type. The screen should build again and behave as it does now: vertical list, load-more on scroll, parsed pages, a toast for server errors, and the notice for network errors.

Right now the activity sets up its LinearLayoutManager with b(LinearLayoutManager.VERTICAL). In onScrolled it reads the last visible position through o(). Both names are unclear, and they don't match the documented RecyclerView methods. The intent is plain from context, so I'll use setOrientation and findLastVisibleItemPosition. The response path parses data with JsonUtil.jsonToList. The sibling screens are moving to JsonUtil.parseArray with the same array-class argument, so I'll follow them for consistency. That helper probably returns the same list, but it still needs a look.

The risky part is the callback. The VolleyError handler is currently named onError. The server-side failure with code and msg is onFailure. The callback type now calls the network one onVolleyError and reuses onError for the code/msg case. So I have to rename both methods and keep each body with its meaning. The network body clears pendingRequest, stops the refresh spinner, and hides the list to show the notice. The code/msg body clears pendingRequest, stops refreshing, and toasts msg. Swapping only the names, without moving bodies, would not compile, since the two methods take different parameters. The @Override annotations help here, because a wrong signature won't compile.

InvoiceHistoryActivity, MsgFragment, ActFragment, WithDrawActivity and others need the same renames, so I'll keep them consistent. A test should check three things. Scrolling updates lastVisiblePosition. A page, including an empty one, still increments pageNum. A network error shows the notice while a server error only toasts the message.